The connect-device input dialog binding takes the ids of its eye toggle and password field from the com.tordevo.chainhomehappily R class, while every other view uses this package's R. The binding should resolve all its views from one consistent resource set, so lookups stay correct and the cross-package coupling goes away.

Right now DialogConnectDeviceInputBinding looks up most of its children with this package's R.id values. The eye CheckBox and the password EditText are the exception: they use com.tordevo.chainhomehappily.R.id.eye and .password, and a comment explains the split. That mixing is fragile. If the two R classes give these names different values, or if the other package's resources stop being merged, findChildViewById returns null and the binding fails through the missingId path. It also ties this binding to another package for no reason that the binding itself needs.

I'll switch both lookups to R.id.eye and R.id.password and delete the comment, because it would no longer be true. The layout that this binding inflates probably has to declare eye and password under this package's resources, so I still need to check that the layout and the resource files agree, and to look for any other code that refers to the chainhomehappily ids. A test should inflate the dialog and confirm that bind returns non-null eye and password views without throwing.